When a manager, member-list or home change broadcast arrives while the scene screen is in the background, the change is silently dropped. Returning to the screen shows the stale scene list until something else triggers a refresh. The screen should pick up any change that happened while it was paused and refresh the scenes when it comes back to the foreground. Separately, cancelling the progress dialog before the scene request exists should not crash.

The receiver is registered in onCreate and unregistered in onDestroy, so it keeps receiving the manager_changed, member_list_changed and home_changed actions while the activity is paused. Its handler only calls loadSmartScene when isResume is true. Otherwise it does nothing. So any change that lands in the background is lost, and onResume, which sets isResume back to true, never reloads. I want to remember that a reload was skipped and run it on resume. A single boolean is enough, since several broadcasts during one pause still need only one reload. I set it in the else branch of the receiver. In onResume, after isResume is true, I clear it and call loadSmartScene. I don't unconditionally reload in onResume, because that would refetch on every return to the screen even when nothing changed. I also don't move registration to onResume/onPause, because that would miss the broadcasts entirely. I also update the registration comment so it says the reload is deferred, not suppressed.

onCancel calls unsubscribeOn on mAllSceneListApi directly. If the dialog is cancelled before that field has ever been assigned, this throws, so I add a null check. Tests should pin down that a broadcast while paused leads to exactly one loadSmartScene on the next resume. A resume with no pending broadcast should not reload. A broadcast while resumed should still reload immediately without leaving the flag set. Cancelling the dialog with a null mAllSceneListApi should not throw.